When an update is available, the About screen offers to install an APK that is already sitting at the expected download path just because a file with that name exists. A truncated, corrupt or unrelated file there still gets offered. The install prompt should only appear when the file is really a build of this app signed like the installed one. Otherwise the normal non-cached path should run.

Right now, after the update check, the code builds a path from the download directory, "//", Constants.APP_name, the version number of the first update entry and ".apk". If installfile.exists() is true it calls showInstallDialog straight away. Otherwise it falls to the else branch, which probably downloads the file again. Existence says nothing about what the file is. A partial download or any file that happens to have that name will go to the installer, and the install then fails or prompts for something unexpected. Checking the file size or only the version would not catch a file from a different signer or package. So I will ask PackageManager.getPackageArchiveInfo with GET_SIGNATURES and compare the archive against our own package info.

The helper returns false in several cases. It does so when the archive can't be parsed (getPackageArchiveInfo returns null for a truncated file), when signatures are null or empty, when the packageName differs from getPackageName(), and on NameNotFoundException. A false result sends the flow to the existing else branch. Arrays.equals compares the Signature arrays element by element and in order. I only need the java.util.Arrays import, but I should confirm PackageManager and PackageInfo are already imported. Tests should cover four cases. A properly signed same-package APK shows the install dialog. A corrupt file, a different package, and a foreign signer each take the else branch.